Today, when the image file reader fails while opening a file, reading its data, or switching load mode, the IOException is silently swallowed and loading carries on with missing or partial data. The user gets no explanation. These failures should instead be reported to the user through the usual worker error dialog, and the loading task should stop. Failures during save can keep being ignored.

In loadData, the calls imagefilereader.open(file), readData() into frameData[0], and setLoadMode(loadMode) each sit in a try with an empty catch for IOException. The method then checks isCancelled() and keeps going. So a file that can't be opened or read leads to later steps running on a reader in a bad state, or on a null frameData[0], and the user never learns why. The save step also swallows its exceptions, and I'm leaving that as it is. The header comment has to be rewritten to say that open, read and load-mode failures now cancel the task while save failures are still swallowed.

In each of those three catch blocks I'll wrap the IOException in an ExecutionException and pass it to WorkerErrorDialog.showWorkerError with "ImageFileReader" as the source label. I'll do this because that is probably what the worker's normal completion path reports, so the error looks the same to the user. After that I'll call cancel(true) and return null. Returning right away means the later stages never run. The cancel flag also lets the caller treat the result the same way it already treats a user cancel. One thing still needs a look: whether showWorkerError is safe to call from this background thread or hands itself off to the UI thread. A test should use a reader that throws at each of the three points and check that the task ends up cancelled, loadData returns null, and no later stage runs.